In the address picker, choosing 湖北省 and then the city entry 省直辖县级行政区划 shows the wrong counties, because that city name also exists under other provinces. Users should see that province's own counties, with 仙桃市 listed first. Otherwise they cannot pick their real address.

In AddressPickerDialog, the city-change path finds the selected city in AddressActivity.cityList by label, with only the condition second != 0. That condition was meant to stop a city that shares its province's name from matching the province. But 省直辖县级行政区划 is a city label under several provinces, so the first match in the list wins. For 湖北省 that can be another province's entry, which fills the county picker with the wrong names. The fix is to match the label within the chosen province's id. The province listener already computes that id, but only in a local variable. I'll keep it in a field, provinceId, and require c.second == provinceId in the city lookup. Because a top-level province has second == 0, this still covers the same-name case.

One thing to check is order. The city lookup must run after the province lookup has set provinceId, including when the dialog first opens. The test in AddressActivityTest pins this down: pick 湖北省, pick 省直辖县级行政区划, and check that the first county shown is 仙桃市. After that it still runs the existing 四川省/成都市/武侯区 picks.